On the learn path screen, choosing a subject in the popup does not stick. When the learn path data reloads, the first subject in the returned list becomes current again, and that is what gets written to shared preferences for other screens. The user's choice should stay selected whenever the response still lists that subject. It should fall back to the first subject only when it doesn't.

When the learn path response arrives with a non-empty type list, the handler shows the title, then sets tvMainTitle, subjectCode and projectCode from typeList.get(0). It also writes that entry's codes to "key_sp_subject_code" and "key_sp_project_code". This ignores whatever subjectCode was already set. So a selection made in the popup lasts only until the next load, when the server's list order overwrites it. Because the shared-preference write follows the same entry, other screens probably lose the choice as well.

The fix is to start from the first entry as a default, then scan typeList for an item whose getSubjectCode equals the current subjectCode. If one matches, it becomes the current entry. Every place that now reads typeList.get(0) should read that single resolved entry, so the title, both fields and both preference keys stay consistent. I match on subject code alone because that is the value held before the load. If the same subject code could appear under two projects, the first match wins, which is probably acceptable. A null subjectCode, as on a first load, must fall through to the first entry, so the comparison should be called on subjectCode after a null check. A test should pin down that a prior code present in the list is kept and written to preferences, that an absent or null code falls back to the first entry, and that projectCode comes from the matched item.